Calling getTransactionCount, drop or findTransactionWithId on TransactionDAO can fail when the database connection has not been opened yet, or has already been closed. These three methods should work no matter when they are called, as the other methods of the class already appear to.

Three methods in TransactionDAO use sqLiteDatabase directly, with no guard. getTransactionCount runs a rawQuery, drop runs execSQL and then transactionRepository.onCreate, and findTransactionWithId builds a select by id. If the field is still null, or the handle was closed after earlier work, these calls fail. In findTransactionWithId the failure may be swallowed by the existing try/catch, which leaves transactionObject null, so the caller gets a silent "not found" instead of an error. The class already has checkIfIsNecessaryOpenBase, which other methods probably call to open the database lazily.

I'll call that helper as the first statement of each of the three methods. This keeps the same lazy-open pattern as the rest of the DAO rather than opening the database in the constructor or inside each query. I should check that the helper reopens a closed handle and not only a null one. Tests should call each method on a fresh DAO and after a close, and confirm that a real count, a dropped and recreated table, and the matching row come back.